In RunViewPager, the internal page-change callbacks forward their arguments under placeholder names like arg0, arg1 and arg2. This makes the forwarding code hard to read and check against the listener contract. The parameters should carry meaningful names, with behaviour left exactly as it is.

RunViewPager wraps an onPageChangeListener inside an anonymous listener. Its onPageScrolled and onPageScrollStateChanged methods pass their arguments straight through when the outer listener is non-null. The parameters are named arg0, arg1 and arg2, so a reader can't tell which int is the page index, which is the pixel offset, or what the single int in the state callback means without looking up the interface. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the order the ViewPager listener interface uses, so the pass-through is easy to verify by eye.

This is a rename only. Parameter names don't affect method signatures or overriding, so callers and the wrapped listener are unaffected, and nothing elsewhere should need updating. The null checks and the argument order stay the same. No new test is needed. Existing behaviour, meaning the outer listener gets identical values in identical order, should hold, and a successful compile confirms the overrides still match.